The data-layer tests, such as the recent-languages test and the chat history test, run Robolectric against a bare Application. So none of the real app start happens: no AppClass, no manifest content providers, no dependency container. The view model under test is also built by hand. Tests should run inside the app as it really starts and use the same wiring the app uses, so they catch start-up and injection problems.

Today KeyboardLanguagesStoreTest runs with RobolectricTestRunner and @Config(application = Application::class). It builds RecentViewModel directly with RecentRepo(RuntimeEnvironment.getApplication()). That bypasses AppClass and the Koin graph it starts, so a broken module definition or a bad start-up step would go unnoticed. Robolectric also skips installing the manifest's content providers by default. Real devices create those providers (Firebase, lifecycle, TedPermission) before the Application, so AppClass probably depends on them.

I'll use a shared AppTest base class that runs under a runner that turns provider installation on before each test. Its @After calls stopKoin, because every test creates a new Application and AppClass would otherwise try to start Koin a second time. This test and ChatHistoryTest then just extend AppTest. They can drop @RunWith, @Config and the Application import. Instead of building the repo by hand, I'll resolve RecentViewModel from GlobalContext, which probably means its Koin module has to define it. The existing assertions on recentListResponse and listSelectedLanguages should stay as they are. Now they also confirm that the injected view model is wired correctly.